ChangeEmailViewModel reads and writes its LiveData through the cryptic one-letter calls `e()` and `n(...)`. Readers cannot easily tell which is a read and which is an update. The goal is the same state handling written against LiveData's standard, readable value accessors, consistently with other stores using the same pattern.

Today the view model seeds `stateLiveData` in `init` with `ChangeEmailState.Validated(false)` via `n(...)`. `reduce` then reads the current state with `e()!!`, dispatches on `Validated`, `Error` or `Submitted`, and pushes the result back through `n(this)`. The names are unclear, so a reader has to guess that they mean get and set value. The non-null assertion relies on the comment that `init` always sets a state first, and that ordering stays unchanged.

I'm replacing these calls with `getValue()` and `setValue(...)`. I'm not switching to `postValue`, because that would make updates asynchronous and could let `reduce` read a stale value between events. Probably `reduce` is already invoked on the main thread, which `setValue` requires. That is worth a look. The same renaming applies in `StickerPackStore` for its loading flag, and possibly elsewhere. A test should pin that the initial state is `Validated(false)` and that events after `Submitted` leave the state unchanged.